The screens build their localized atlas region names by calling a settings accessor named getLanguage2(). The loading screen also keeps its background texture in a field called background2. Neither name says what it holds, and the trailing "2" suggests a duplicate or leftover that readers have to dig into. I want the language accessor and the loading screen's background texture field to have plain, descriptive names. Behaviour must stay exactly the same: the same region names and the same background file. Clear names matter because every screen depends on these names to pick localized art.

Right now LoadingScreen.show() loads "bg-" + color + ".png" into a Texture field named background2 and wraps it in an Image stored in background. It then looks up "logo_" and "text-" + color + "_" regions using settings.getLanguage2(). The dispose() method frees background2 along with the skin and the atlas, and a comment notes that these fields exist only once show has run. The "2" suffix on both the field and the accessor tells a reader nothing. For the field it even hides the fact that this is the Texture behind the background Image. I'll rename the field to backgroundTexture, which makes that relationship obvious.

For the accessor I'm going with getLanguage(). The language is probably the only thing that method returns, so the plain name fits. That holds only if no other getLanguage() already exists on the settings class with a different meaning. I'll check before renaming, because a clash would either fail to compile or silently call the wrong method. A rename of this kind touches every caller. ColorSelectScreen, ExitConfirmScreen, ModeSelectScreen and MainMenuScreen all build region names the same way and need updating, and other files probably call it too, so I'll search the whole project. The comment in ExitConfirmScreen that names the method should follow the rename. While I'm in ColorSelectScreen and ModeSelectScreen, I can make the goBack loops iterate Actor directly instead of casting from Object. That assumes getChildren() gives a typed collection, which I'll confirm.

Nothing should change at runtime, since the string values the method returns are untouched. Tests should pin that down. For each supported language, the region keys the screens build, such as "logo_" plus the language, still resolve in the atlas. The loading screen should still load the background for the resolved colour and dispose it cleanly after show.